The "my orders" list has two problems. First, the list crashes when an order has no tickets, because the row name is read from the first ticket without checking that one exists. The detail text already handles an empty ticket list. Second, closing an order can act on the wrong order. If the list changes while the close request is running, the wrong order may be sent to the server, or the wrong row may be removed afterwards. Closing should always affect the order the user tapped, and rows without tickets should show an empty name.

In getView the row name comes from bean.getTicket().get(0).getMoviename() with no guard. setTextStr already checks the ticket list, so an order with a null or empty ticket list throws here. I'll use the same guard inline: if getTicket() is non-null and its size is greater than zero, use the first ticket's movie name, otherwise use an empty string. That matches what setTextStr does for the details text, so a ticketless order shows a blank name and no crash.

The close flow has the bigger flaw. toCloseOrder takes an int position. The worker thread reads datas.get(position).getOrderid() when it starts, and on success it puts the position in msg.arg1. The DELETE_OK handler then calls datas.remove(msg.arg1). Both reads assume the list stays the same from the tap until the response arrives. A refresh, another delete finishing, or a reload in between can make the thread close a different order, remove a neighbouring row, or go out of bounds. My fix is to capture the MyOrderBean on the UI thread in toCloseOrder, before the thread starts. The thread takes the order id from that bean, and the bean goes back in msg.obj. The handler then calls datas.remove(msg.obj). Because obj is typed as Object, this picks List.remove(Object), which removes by identity/equals rather than by index. If the bean has already left the list, the call does nothing, which is better than removing the wrong row. I still need to check that MyOrderBean doesn't override equals in a way that could match a different order.

A test should do two things. It should bind an order with an empty or null ticket list and expect a blank name. It should also start a close, change datas before the success message arrives, and check that only the tapped order is removed and that its id was the one sent.